Stopping a runtime game never releases the connection to RuntimeMessageService. Unbinding does nothing because it relies on a context that binding never records. The connection should be released properly, and a second unbind request, such as onResume after a deferred gameFinish, must not fail.

Today bindService(Context mContext) takes the context as a parameter, and that parameter shadows the field of the same name. The binding goes through the parameter, and the field stays null. unbindService checks the field, finds it null, and silently skips mContext.unbindService(serviceConnection). The existing comment already says this. As a result the service connection leaks. The fix is for bindService to record the context in the field. Renaming the parameter would also work, but assigning this.mContext keeps the signature and callers as they are.

Once unbind actually runs, calling it twice becomes a problem. Android throws when you unbind a connection that is not registered. I think onResume after a deferred gameFinish can probably call it a second time, so I clear the field after unbinding and the null check guards any repeat call. A test should bind, unbind twice, and check that the first call unbinds the connection once and the second does nothing. I should also check whether storing an Activity context here could outlive the Activity.